When voice answers are on, saying "yes" or "no" to the driving popup does not behave like pressing the matching button. The spoken answers apply a reduced version of the button logic, so tracking can end up in a different state than a tap would leave it. Also, tapping a button before the recognizer has started does not stop it: it still launches after the popup has been answered. A spoken answer should have exactly the same effect as the Yes button, or the No (Snooze) button, and answering by tap should stop any pending listening.

Today `onActivityResult` for `RESULT_SPEECH` handles a first result of "yes" by calling `removeAllCallback()`, setting `WORK_FLAG` to 0, or to 4 when snooze is enabled, saving it as "working_flag", and finishing. It handles "no" by calling `removeAllCallback()`, setting `WORK_FLAG` to 1 and finishing, whatever the snooze setting is. The Yes and No click listeners carry their own, fuller logic. The Yes listener, for example, cancels both pending broadcasts before it applies the choice. The spoken path is a hand-copied subset of that logic, and it has drifted from it. Separately, the popup schedules the recognizer start through `AnnounceMentHandler`, and nothing in the click handlers clears it. A tap followed by a short wait therefore still opens the recognizer on an answered popup.

Rather than copy the button logic again into the voice branch, I will make a spoken "yes" call `mYEs.performClick()` and a spoken "no" call `mNO.performClick()`. The comparison stays case-insensitive and still looks only at the first result. This way there is a single source of truth, and "no" in snooze mode acts as the Snooze button, as the No button does. At the top of both click handlers I will call `AnnounceMentHandler.removeCallbacksAndMessages(null)`, so that any answer, spoken or tapped, drops a recognizer start that is still pending. Any other spoken text still leaves the popup and its timers alone.

Tests should enable voice answers and tap No on a popup. After idling past the recognizer delay, no activity should have been started for a result. They should also check that a spoken "YES" leaves the work flag and the next ping period where a tapped Yes leaves them, and that a spoken "no" matches the No button.